Callers of `CompanyRepository.getCompanyCompacts` must always pass `activeTask`, even when they do not want to filter by active tasks. The active-task filter should be optional, so a caller can omit it or pass null and get compacts without that filter.

Today `getCompanyCompacts` in `CompanyRepository` takes `superVisorManagerId: String? = null` but a non-null `activeTask: Boolean` with no default. So every caller must choose true or false, and there is no way to say "don't filter". I want to make `activeTask` a nullable `Boolean?` that defaults to null, in line with how `superVisorManagerId` already works. The implementation in `CompanyRepositoryImpl` has to switch to `Boolean?` and pass the value straight through to `companiesApi.getCompanyCompacts`.

That API method probably needs to accept a nullable parameter too, and that still needs checking. The call site there is also being updated to use the argument name `supervisor`. The stored-user-id fallback for a null supervisor stays as it is. Existing callers that pass a Boolean still compile.

A test should check that omitting `activeTask` sends null to the API, not false. It should also check that an explicit true or false still reaches the API unchanged.